The Learn More screen can crash in two situations. The first is when a user taps the user guide card and then leaves the screen during the short wait before the redirect. The delayed work still runs and touches views that no longer exist. The second is when the Japanese carousel data is empty or parses to nothing, because the screen assumes at least one entry is present. I want both cases handled without a crash. Leaving the screen mid-wait should do nothing afterward. Empty or missing Japanese carousel data should just mean no carousel is shown.

Right now onUserGuideClick starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). Nothing holds a reference to it. It shows mProgressBar, disables userGuideLayout, waits REDIRECTION_DELAY and then carries on. If the view is destroyed in that window, the coroutine resumes anyway. userGuideLayout probably goes through the binding accessor, and that accessor is only valid between onCreateView and onDestroyView. The resumed coroutine therefore hits a null binding or a detached view. A cleaner fix would be viewLifecycleOwner.lifecycleScope, but that changes the scoping model and may need a dependency I haven't checked. The smaller change is to keep the Job in a field and cancel it in onDestroyView. I'll cancel it before super.onDestroyView and before the binding is dropped, then null the field. The delay is a suspension point, so cancelling during the wait stops the rest of the block. Tapping twice quickly should already be blocked by disabling the layout, and if it isn't, only the last job is kept.

The Japanese carousel does gson.fromJson(...).toList() and then calls etmlist.first(). Gson returns null for an empty or "null" JSON string, so toList on it fails. An empty array makes first() throw NoSuchElementException. I'll make the parse null-tolerant with a safe call followed by orEmpty(). I'll also put an isNotEmpty() check in front of the existing first-entry condition so it short-circuits. Then empty data falls through to whatever the non-carousel path already does. Later entries are still mapped without being checked, and that behaviour stays as it is.

Tests should cover three things. Navigating away inside the delay must not throw, and must not run the redirect. japaneseETMData set to an empty string, "null" or "[]" must build no carousel and not crash. A valid list must still produce the carousel as before.